When saving an edited image fails, the user gets no feedback. The failure only goes to the log, the share and edit actions simply never appear, and the user has no idea why. Worse, if the saved image can't be decoded, the file at the save path can end up emptied. A failed save or re-encode should tell the user the image could not be saved, and an undecodable image should be left as it was saved.

Today `onSuccess` decodes the saved file with `BitmapFactory.decodeFile`, opens an output stream over `imagePath`, compresses to JPEG at quality 100, and then updates the UI. Every exception lands in a catch that only calls `printStackTrace`, and `onFailure` does the same. Two quiet failures slip through. `decodeFile` returns null instead of throwing, so the null surfaces only later as an exception on `compress`. By then the output stream has probably already truncated the file at `imagePath`, which is how an undecodable image gets emptied. And `compress` reports failure by returning false, which is ignored, so a failed encode still goes on to show the image and enable share or edit.

I'll check the decode result right away and throw an `IOException` when it is null. That happens before any stream is opened, so the file stays as saved. I'll also throw when `compress` returns false. The catch will hand everything to `onFailure`, so PhotoEditor's own failure path and mine share one place that both logs and shows a short Snackbar. I'll anchor the Snackbar on `activity.colorPanel` through a safe call, so a missing view won't crash. I need to check that `colorPanel` is accessible and nullable on `ImageEditActivity`. Tests should cover three things: an undecodable file keeps its bytes, the message appears in both failure cases, and share or edit is not enabled after a failure.